The remote constructors of IWorkspaceFactoryFailedConnectionCacheProxy pass their string arguments to the base proxy in an order that seems to put the host where a class id is expected. Creating this proxy on a remote host should hand the class id, interface id and host to the base class in the right slots, so remote creation binds to the intended class.

Both remote constructors take host first. The public one calls super(host, iid, className, authInfo), and the protected one forwards (host, clsId, className, authInfo) unchanged. The order the base class expects needs a check. The doc comment ("creates an object of the given class on the host and binds it to this interface id") and the argument order this proxy should match both suggest it is (clsid, iid, host, authInfo). If so, the host string is probably being read as a class id. Every argument except authInfo is a String, so the compiler cannot catch a swap.

I'll change the parameters to (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one, and forward them in that order. I'll keep the (Object obj, String clsId) constructor and the hard-coded interface id as they are. I'm renaming the parameters rather than only reordering the super call, so the signatures state their meaning. That makes this a silent source-level change for any caller, so every call site of these constructors, subclasses included, needs a look. A test should build the proxy with distinct clsid and host values and assert that each one reaches the base class in the correct position.